In CommandObject, decrypting an encrypted password is written twice: once where an existing password is changed, and again where it is added for the first time. The two branches differ in small ways. The behaviour should stay the same but live in one place so the two paths cannot drift apart.

Right now, when the password is encrypted, each of the two branches calls CryptoUtil.getInstance().decrypt separately. The usePassword branch decrypts into pass and then calls changePass. The first-time branch decrypts into a separate password variable, or copies pass into it, and then calls addPass. Both branches catch SecurityException and fall back to null, so a failed decryption still passes null on rather than skipping the option. The duplication is the whole problem. The extra password variable adds nothing and makes the first-time path read differently even though it does the same thing.

I'll decrypt pass once, before the usePassword check, with the same try/catch and the same null fallback. Both changePass and addPass then receive pass. I need to check whether the password variable is used anywhere else in the method before I stop assigning it here. A test should cover both paths, changing and adding, with encrypted input, with plain input, and with a decryption failure, and confirm that null still reaches changePass or addPass.